The listing screen still depends on the old, loose top-level `handlers` and `dialogs` packages for its FAQ adapter wiring, its "no notes" dialog button and its per-item options menu. The settings screen has already been moved to the `app.ui` handler and listener packages. The listing screen should follow suit, so that all of its click, bind and inflate behaviour comes from the same `app.ui` classes the rest of the app uses. Users should see no difference: the FAQ list, the create-notes prompt and the item menu must behave exactly as they do now.

Right now ListingActivity builds its FAQ adapter from a set of objects in the bare `handlers` package. A title selector goes to `bindTitle`. An inflater, a click handler, an empty action and an item binder go to `binding(...)`, followed by the trailing `1`. The "no notes" alert's positive button uses `dialogs.DialogClickListener(this, 1)`, and each row's `optionsImg` gets `handlers.VideoOptionsClickListener(this, f)`. Those legacy packages are being retired, and SettingsActivity is already being pointed at `app.ui.handlers`/`app.ui.listeners2`. So this activity is probably one of the remaining holdouts that keeps the old packages alive.

I'll swap each legacy reference for its `app.ui` counterpart and keep argument shapes identical. ListingItemSelector becomes the title selector. The binding call takes ListModelInflater, ListingSuccessHandler(this), EmptyBindingAction2 and ListingItemBinder(this), and the `1` stays as it is. ErrorDialogClickListener(this, 1) handles the dialog, and RemovePlaylistClickListener(this, f) handles the options icon. I'm not rewriting the adapter builder or inlining lambdas, because the builder already accepts these handler objects and a like-for-like swap keeps behaviour stable. Some of the new names read oddly against what they do, such as an "EmptyBindingAction2" or a "RemovePlaylist" listener on a menu icon. I still need to check that each one really has the same signature and does the same thing as the class it replaces, and that it takes a ListingActivity or a compatible supertype.

Other users of the old `handlers` and `dialogs` classes need a look before those packages can go. `dialogs.LoadingDialog` stays imported here for now. A test should check four things: the FAQ list renders titles and handles taps as before, the empty case behaves the same, the positive button on the no-notes dialog still leads to note creation, and the options icon still opens the same menu for the right item `f`.